When a month's incidents request fails on the incidents screen (for example, an answer with no reports array), the page asks again at once. It keeps asking in a loop and floods the backend. After a failure, the page should stop its spinner, show no counts, and wait rather than retry immediately.

Today updatePageView calls mIncidentsLoader.ensureDataLoaded whenever the task is null or has no data. A failed task has no data. The loader's onFinished callback calls updatePageView for the month it reports, so every failure sends a new request from inside its own completion. That makes a tight retry loop. The existing test even depends on this: it waits for three requests as its sign that an answer was handled. I will set a flag, mInLoadCallback, around the updatePageView call in onFinished and skip ensureDataLoaded while the flag is set. The page still refreshes its views, so the spinner goes away and the failed state shows. Wrapping the call in try/finally keeps the flag from sticking if updatePageView throws.

Retrying has to happen somewhere, though. The existing comment says pending requests are cancelled on pause and a page without data asks again on its next update. So I am adding an onResume that updates the current pager item, guarded on mViewPager being non-null. A returning user gets a fresh attempt that way. Other updatePageView callers, such as page instantiation, should still be able to trigger loads, and they probably do because the flag is only set inside the callback.

The test should wait for the ProgressBar to become GONE and check that no digits appear. It should then idle the page for a while and assert that exactly one request for the month was made.